On the MitraStar B24 router, reading the 2.4 GHz/5 GHz Wi-Fi settings and changing the SSID or password fail silently. When the router keeps returning empty answers, or a request throws, the error is only logged and the caller gets empty or partial Wi-Fi data, or thinks the change worked. A failed change also leaves the form Content-Type header on later requests. Failures should reach the caller: a read that gives up should be reported as an expired login so the app can sign in again, and a failed change should raise an error.

Today the read method loops on empty 2.4 GHz answers. It counts them, and from the 20th on it logs in again before every further try. At the 40th it throws a bare Exception. The outer catch only prints the stack trace, then returns bothBaseWifi as it stands, which is probably empty or half filled. The caller cannot tell a real answer from a give-up. The two change methods behave the same way: they catch everything, log under "ChangePassword", sleep 5 s and return normally. Because requestHeader.remove("Content-Type") runs after sendPost in the same try, a failing post leaves the form Content-Type in requestHeader for whatever request comes next.

For the read path I will have the outer catch rethrow as LoginExpiredException, wrapping the cause. Endless empty answers even after repeated logins almost always mean the session is gone, and that exception type already says "log in again". I will also narrow the give-up so it fires only at count 40 while temp is still the empty string. Then a try that finally produced content is not thrown away. temp is probably the latest response text, but its exact role in the loop still needs a look. The comment above the counter has to say that the outer catch now reports an expired login instead of swallowing it. I could have thrown LoginExpiredException right at the count check and kept the catch quiet. Rethrowing from the catch is simpler and also surfaces other failures in the block. The cost is that parse errors get labelled as an expired login too. I accept that, because re-login is a reasonable recovery for those as well.

For the change methods I will keep the log and the 5 s pause, then rethrow wrapped in a RuntimeException so the method signatures stay as they are. The sendPost call moves into an inner try with a finally that removes Content-Type, so the header is cleared on both success and failure. The 5 GHz body read goes inside that same try. Neither response is checked yet. I will leave that alone, and I will update the 2.4 GHz comment to say failures are now thrown.

The callers of these three methods now get exceptions where they used to get quiet returns. They still need a look to make sure they catch LoginExpiredException and RuntimeException, for example by logging in again or showing an error, and do not crash. Callers that run this off the UI thread also need to surface the error properly.

Tests should pin down the following. After 40 empty 2.4 GHz answers, the read throws LoginExpiredException with a cause attached instead of returning data. A non-empty answer before the limit still returns normally. When sendPost throws in either change method, a RuntimeException comes out after the pause, and requestHeader no longer holds Content-Type. On success the header is also removed and nothing is thrown.